The analysis view model is being reworked, and its reference lap is no longer a plain nullable value but sits inside a holder. The signal list must still offer the "speed, delta time" graph entry and the "delta time" map entry only when both a current lap and a reference lap exist. Delta time compares two laps and means nothing with just one.

Today the adapter checks `viewModel.getCurrentLap() != null && viewModel.referenceLap != null` before adding the GraphSignalSet TYPE_0 and MapAnalyseSet TYPE_1 entries and setting their delta-time titles. Once `referenceLap` becomes a holder object, that null check tests the holder and not the lap inside it. The condition probably still compiles, but it would pass whenever a current lap exists. Delta entries would then show up with no reference lap to compare against. The fix is to read the held value with `referenceLap.get()` and compare that to null. The other callers in the graph fragment, the lap pager adapter and the analysis fragment are being moved to `.get()` the same way. So I am not adding a separate helper here. Keeping one access pattern across every call site makes mismatches easier to spot.

Both places in this file that test the reference lap need the same treatment, and the current-lap half of each check stays as it is. A test should set a current lap with an empty reference holder and assert that neither delta entry is added. It should then fill the holder and assert that both entries appear with the combined speed/delta-time title and the delta-time title.